The health graph manager still builds its two requests, the graph data and the paged record list, from the old calendar API enum. Other calendar classes are moving to the shared URL enum in the http package. The paged record call should go to the health history endpoint that the all-records screen now reads from. Both calls should keep their parameters, the unchecked cast to the wrapper result, and the return of null on failure. This keeps the endpoint definitions in one place.

HealthGraphDataManager has two request methods. fetchGraphData calls requestWithinParseJson with the url and method of CalendarApi.HEALTH_GRAPH_DATA, passes no parameters, and casts the result to HttpResult<LingganDataWrapper>. The record-page method puts page and size as strings into a map and sends them to CalendarApi.HEALTH_RECORD_PAGE. Both catch any exception, print the stack trace and return null. The rest of the calendar module is switching to CalendarApiUrl in the http package. The new HealthRecordController describes sleep and other types as paging in from the health history. So this manager is now the one place left that depends on the old enum.

I will replace the import and reference CalendarApiUrl.HEALTH_GRAPH_DATA for the graph call. For the page call I will use CalendarApiUrl.HEALTH_HISTORY_DATA rather than looking for a HEALTH_RECORD_PAGE entry, because history is the endpoint the controller expects. In both calls I take the method from the same enum entry as the url, so the two stay paired. The parameter map, the cast, the null return and the comments stay as they are. HealthRecordController already checks for a null result, a failed HTTP result and a null data field, so that contract holds.

I still need to confirm that HEALTH_HISTORY_DATA uses the same HTTP method and accepts the same page and size parameters as the old record-page endpoint. I also need to check whether anything else still imports CalendarApi, and whether the type argument fetchRecordPage receives is actually sent. A test should stub HttpHelper and check three things: the graph call hits the graph-data url with no params, the page call hits the history url with page and size as strings, and an exception yields null.